The recommendation carousel adapter is still called RecommendationAdapter2. The name does not say what the adapter does, and the "2" suffix suggests a leftover copy. Every click and image-load helper that works with it has to spell out that unclear name, including its nested ItemViewHolder. The adapter should have a descriptive name that says it renders product items inside a widget. All of its helper classes should refer to it by that name, so readers can follow the code. Click, analytics and image-caching behaviour must stay exactly as it is.

RecoWidgetClickListener2 keeps a reference to the owning RecommendationAdapter2 and to its nested ItemViewHolder. It needs both in onClick. It reads the adapter's context to check the network, and shows a toast when no network is available. It returns early when the link deeplink is null or blank. It caches the holder's bitmap under the item id, but only when the bitmap exists, the preload video is playable and a BitmapCache instance is available. None of that logic depends on the adapter's name. The only problem is that the type name tells a reader nothing, so I am renaming the adapter to InnerProductAdapter.

In this class the change is purely a type change. The owner and holder fields, the constructor parameters and the two local variables in onClick move from RecommendationAdapter2 and RecommendationAdapter2.ItemViewHolder to InnerProductAdapter and InnerProductAdapter.ItemViewHolder. The renamed adapter must keep the members these classes rely on, such as context, listener and the holder's bitmap. I considered keeping RecommendationAdapter2 as a deprecated subclass or alias, but that would leave two names for one concept. I prefer a clean rename.

The same substitution is needed in every sibling helper: RecoWidgetClickListener and RecoWidgetClickListener3, the RecoImageLoadListener variants, RecoWidgetImageLoadListener, AddToCartClickListener2, ProductClickListener and ProductDetailClickListener. Every place that builds these listeners needs it too. After the rename, nothing should still mention the old name. A test should confirm that a tap without a network still shows a toast and does not navigate. It should also confirm that a blank deeplink does nothing, and that the bitmap is cached only when every condition holds.